When a user opens the publish screen without camera and storage permissions, the permission prompt keeps coming back. The screen asks for the missing permissions each time it resumes. The prompt itself pauses and resumes the screen, so denying it just brings up another prompt. The user gets stuck in a loop and has to grant access to stop it. The screen should ask once for the missing permissions when it opens. If the user denies, returning to the screen should not ask again.

Right now PublishActivity.onResume closes the soft keyboard and then calls isCameraPermission(this, 100) without any condition. That helper probably checks PERMISSIONS_CAMERA_AND_STORAGE and asks for whichever are missing, using request code 100. Its return value looks like "all granted", which I still need to confirm. The system prompt takes focus and pauses the activity. When the user answers, the activity resumes and onResume asks again. A denial therefore leads straight to a new prompt.

I'll add a per-instance boolean field, isPermissionAsked. onResume calls isCameraPermission only while the flag is false, and sets the flag to the negation of the result. If permissions are already granted, the flag stays false and later resumes keep checking, which costs nothing because no request is made. As soon as a request goes out, the flag locks and no further prompts come from this screen instance. I could handle this in onRequestPermissionsResult or move the request to onCreate. But onResume is where the request already happens, and keeping it there means the first display behaves exactly as before. The flag is not saved across recreation, so a rotated or recreated screen would probably ask once more. Once per screen is acceptable for that case. I'll also rewrite the comment in onResume to explain why the request happens only once.

The test logs in as EDITOR and opens the text publish screen. It records the last permission request from Robolectric's ShadowActivity and asserts the request code is 100. It then pauses the activity, delivers onRequestPermissionsResult with every permission denied, and resumes. Finally it asserts with assertSame that the last request is still the same object. A second request would create a new PermissionsRequest, so this check catches any repeat prompt.